The sort check in the browse-jobs test uses a plain true/false assertion, so when it fails it gives no hint of what sortMethodId actually was. It should report the expected value next to the actual one. The test's name should also match what the test now walks through.

Today the category deep-link test in BrowseJobsTest taps "Sort" and then "Top rated". It then checks main.listingsViewModel.sortMethodId == "highest_rated" inside assertTrue. A failure there just says the assertion was false, and I would have to rerun with logging to learn what sort id the view model held. Switching to assertEquals with "highest_rated" as the expected value and sortMethodId as the actual puts both values in the failure message. That needs the org.junit.Assert.assertEquals import next to the assertFalse and assertTrue imports already there. The check itself is exactly as strict as before.

The current name, categoryLinkOpensListingsThatSearchAndSortNarrow, describes search and sort narrowing the listings. The body goes category link, sort, map, then search. Renaming it to categoryLinkOpensListingsThenSortMapAndSearch follows that order. The steps themselves stay as they are.